The wifi-connected flag in the network monitor can stay true after the device has lost wifi. This happens when no network is active at all, or when a mobile or other non-wifi network becomes the connected one. Anything that relies on the flag then behaves as if wifi were still up. The flag should reflect whether the active network really is wifi.

Right now updateNetworkState returns early when getActiveNetworkInfo gives null, so wifiConnected keeps whatever value it had. In the CONNECTED branch only TYPE_WIFI touches the flag, so a connected mobile network leaves it untouched. If wifi goes away without a clean DISCONNECTED or FAILED event for it, the flag stays true indefinitely. The existing comments even note this. The fix is to treat the active network as authoritative. With no active network I clear wifiConnected. With a connected non-wifi network I also clear it.

I keep the mobile_mms early return as it is, since an MMS bearer coming up probably should not override the real data connection state. I leave the disconnected and failed handling alone and update the comments to match. Tests should cover four cases: a null active network clears the flag, a connected mobile network clears a previously true flag, a connected wifi network sets it, and mobile_mms leaves it unchanged.